The course player hard-codes its server addresses: one base address for web content and another for video cover images. Because of this, the player cannot be pointed at a different backend, such as a test or staging server, without editing the source. The player should use the app's configured server, the same way the free-course screen should. Separately, playback progress is reported against the wrong lesson once the viewer moves to another lesson. Progress should always be recorded for the lesson that is actually playing, so course completion stays accurate.

Today `PlayerActivity` keeps `baseUrl` as a fixed literal. In `videoPlay` it builds the cover image URL by putting another fixed literal in front of `moocLesson.getLogoUrl()`. Neither value can change at runtime, so a test run against a stub server still tries to reach the hard-coded hosts. `FreeActivity` has the same two patterns. I want both screens to send these defaults through one helper, `Constant.server(...)`, which probably returns the configured server and falls back to the given default. The alternative is to thread a base URL in through intents or the presenter. That would touch many call sites and still leave a literal somewhere. Wrapping each literal keeps the existing default visible and the edit small. I still need to check that the helper keeps the trailing slash on `baseUrl`, because paths are probably appended to it directly. The image prefix has no slash, and `getLogoUrl()` probably starts with one.

The progress timer calls `mPresenter.sendProgress` with `lessonId` in two places: while the state is 3 or 1 (playing), and when it is 6 (finished). `lessonId` looks like the lesson the activity was opened with. When the user picks another lesson, `currentLesson` changes but `lessonId` probably does not, so progress gets credited to the first lesson. Using `currentLesson.getId()` fixes that. I need to confirm that `currentLesson` is always set before the timer starts, or the first tick could throw.

Tests should pin down three things. Cover images and web content must be requested from the configured server. After switching lessons, progress reports must carry the new lesson's id, with status 1 during playback and 2 at the end. The end-of-playback report must still cancel the timer.